When a user has uploaded a profile photo and then edits their profile on the phone, for example changing their location, the saved profile can come back without the photo. The server should keep the photo through such edits, so other users viewing the profile still see it.

The phone keeps its own copy of the user's profile. After a photo upload, that copy probably never learns the photo's id. Editing My Account and pressing Home then sends that stale profile, and the server probably replaces the stored one wholesale, thumbnail included. The fix belongs in how the server merges an incoming profile: an empty or invalid thumbnail from the phone should not clear one the server already holds. Making the phone refetch its profile after every upload is another way, but any device whose copy goes stale would still wipe the photo.

A settings test should open My Account, move down, type "Gretna" as the location and press Home. It then polls the profile held for "amy" until the location reads "Gretna" and asserts that the thumbnail is still valid. The later test that reopens My Account must then expect "Gretna" instead of "Leadworth", because the tests share state and run in name order. A later test should also check that bob's View profile still shows the photo.